The setContent entry point of ComposeViewInstaller is typed against the wrong things. Callers have to pass a ViewGroupHost and a Mode, even though what they actually have is a plain ViewGroup and a composable lambda. The root and the equality helper it uses are also mistyped. setContent should accept an ordinary ViewGroup and a two-argument function for content, so that it can be called from normal view code.

setContent currently takes a ViewGroupHost owner and a Mode content, while everything it does with them is generic. It finds or creates a compose view under the owner, reuses a WrappedComposition stored as a tag, builds a RootApplier and Adapter around composeView.getRoot(), passes content into composition.setContent, and replaces the coroutine context only when it differs from parentLifecycleOwner.effectContext(). The types are wrong in three places. The parameters should be ViewGroup and kotlin.jvm.functions.Function2, since content is really a composable lambda. getRoot() returns a LayoutNode, not a Root. The equality check is on ListRenderer, but it belongs on ListEquality, which is an unrelated class. I am fixing the signature and those references rather than adding adapters or casts, because adapters would only hide the mismatch.

Other files probably need matching updates. WrappedComposition.setContent and RootApplier's constructor must accept Function2 and LayoutNode. ListEquality.areEqual must exist with a signature that fits, and every caller of setContent has to be checked. The compareAndSet guard and the tag-reuse path stay as they are. A test should cover three things: calling setContent twice on one ViewGroup reuses the same composition, the coroutine context is only reset when it actually changes, and a plain ViewGroup is accepted.